Confirming a money transfer on the second OTP screen does not work because the screen does not pick up the sender, receiver and transaction ids saved by the earlier step of the send flow. The confirmation should send the ids for the transfer just started, so the right OTP completes it.

Right now the second OTP activity reads four values from the "key" SharedPreferences: sender id, receiver id, transaction id and user transaction id, each under an "alex"-prefixed key with null as the default. It prints them and adds them to the request params along with username, password and the OTP. If the step that starts the transfer stores these ids under different keys, every lookup falls back to null. The request then carries empty ids and cannot name the pending transfer. I will read them under the "xfer"-prefixed names instead. I still need to check that the send screen really writes exactly these names, and that no other reader still uses the old "alex" names.

I could rename the writer's keys instead, but an "xfer" prefix describes the money-transfer flow, so the reader should follow it. Stale values from an earlier transfer are a risk if a write fails, so the ids must come from the current send. A test should cover one full run: add a sender and a receiver, start a transfer, and check that a wrong OTP leaves the balance at 5000.00. It should then check that the correct OTP debits the balance. The home screen's money-transfer button also needs to open the transfer panel so the flow can be reached.